TripMenuScreen has several misleading names that make it hard to follow. The field that holds the rental bike or car search list is called popupCommand. The boolean method that checks whether a site plan exists for the location is called close(), which reads like it closes the screen. The POI accessors take an index parameter named txt. These names mislead readers and invite mistakes when the menu logic is changed. The names should say what they mean, with no change in behaviour. Only this file should need touching.

Right now TripMenuScreen keeps a LocationSearchList in a field called popupCommand. It is set when the result id is 8 (bike rental, via getBikePoi(1)) or 9 (car rental, via getCarPoi(1)). It is read again when an id 10 result comes back, and is passed as the parent of a nested TripMenuScreen. Nothing about it is a popup or a command. It is the rental search list, so I'll call it rentalSearch. Its comments already speak of "the rental search lists", so the new name matches the wording that is already there.

The method close() loads the "lageplan" properties into lageplanCache once and returns whether they contain this location. If loading gives null, it tries again on the next call and returns false. The planItem branch calls it, and the comment above that branch even has to explain that "close() is true when the plan properties contain this location". The name close() suggests dismissing the screen, which is the worst guess a reader could make on a FormScreen. I'll rename it hasSitePlan(), which fits a boolean query about the Lageplan. I'll also update that comment so it names the method correctly.

getCarPoi and getBikePoi split the POI_CAR or POI_BIKE config entry on ":" and return one field when there are exactly three fields, and null otherwise. Their parameter is called txt, but it is the field position. The Javadoc already has to say "with txt 1 gives "b"", which reads badly. I'll rename it index and adjust the Javadoc of getCarPoi, which mentions the parameter. The getBikePoi Javadoc only refers back to getCarPoi, so it can stay as it is.

A parameter rename is invisible to callers. The private field rename is local to the class. The real risk is close(), because it is public. Renaming it breaks any outside caller and any subclass override. I still need to search the project for other calls to TripMenuScreen.close(), and also check whether a base class such as FormScreen or an interface declares close() with the same signature. If one does, this method is currently an override, possibly by accident. Renaming it would change which implementation runs when the framework calls close(). That would be a change in behaviour, not just a rename, so I have to settle it before going ahead. If close() is only used here, the rename is clean. I'll also check for reflection or string-based lookups of these names, though that is unlikely in a screen class.

I'm not going to fix the other things I notice along the way. The null-retry in the plan check stays as it is. So does the exception thrown when an index outside 0..2 hits a three-field entry, which the Javadoc already documents. The unchecked cast of the config value also stays. Mixing those fixes in with the renames would make the change harder to review, and it should be behaviour-neutral.

For tests, the behaviour should be pinned before and after the rename. getCarPoi and getBikePoi with "a:b:c" and index 1 should return "b", and any other field count should give null. hasSitePlan() should return true when the lageplan properties contain the location and false when loading fails. An id 8 or id 9 result should push a LocationSearchList, and a following id 10 result should push a nested TripMenuScreen whose parent is that same list. Beyond that, a clean compile of the whole project is the main check, since it will catch any caller still using close().